The device detail collector starts its app-status coroutine and fetches its dialog strings through opaque helpers. One is E1_2.v, imported from com.google.android.gms.internal.measurement. The other is a_2.U, imported from io.sentry.config. Reading the code, nobody can tell that these calls launch work in the view model's scope and look up string resources. The code should express both directly, through the standard coroutine launch and the project's own string lookup. Behaviour must stay the same: the status update starts only while the session state is empty, and the confirm dialog shows the same text.

Right now, when sessionState.value is still null, DeviceDetailCollector calls E1_2.v with viewModel.viewModelScope and an UpdateAppStatusCoroutine. Going by the arguments, this is probably a plain launch in that scope. When both statusHolder states hold a value, the collector sets the dialog's content and confirm text with a_2.U on two resource ids. Neither helper's name or package says what it does, and both tie this class to internal-looking classes from unrelated libraries. I want explicit calls that can be read as they stand. I also want to clear the same pattern from the file-transfer action and dialog handlers, and from the device selection handler, so they all read alike.

For the launch I'll call viewModel.viewModelScope.launch and pass the UpdateAppStatusCoroutine instance as the block. That means a cast to suspend CoroutineScope.() -> Unit, because the class is its own coroutine body rather than a lambda. The cast only holds if UpdateAppStatusCoroutine really is a two-argument suspend lambda, and that still needs a look. For the strings I'll use resString from app.util2, keeping ids 2131951957 and 2131952192 unchanged. I still need to confirm that resString resolves against the same resources a_2.U used. The imports need CoroutineScope and resString added, and the two old imports dropped. A test should check two things. First, the status coroutine is launched only on the first device emission, while the session state is null. Second, the dialog appears only when both states are non-null, with the same content and confirm text as before.